Several tests in the drawer-ordering test class seed saved app positions by hand, and each does it a bit differently. One uses a different insert call with an extra argument, one leaves the app name blank, and each repeats the same field-by-field setup. This makes the tests noisy and makes it unclear whether a failure comes from the sorting logic or from odd seed data. I want every test to store a saved position the same way, with a label, its component and an index, so the tests read as intent and seed realistic, consistent rows.

Right now three tests each build a `DrawerResortManager.SortApps` by hand. `appsMissingFromTheSavedOrderComeLastAndAreStoredAsShown` loops over Delta and Charlie, sets name, flattened component and `sIndex = i`, then calls `manager.insert(apps, i + 1)`, the overload with a second argument. `aNewAppIsStoredWhenSavedAppsShareIndexes` sets all three fields and calls plain `insert(apps)` with `i % 3`. `aDragAfterTheFirstSavedAppIsGoneReopensAsDragged` sets only the component and index, leaving `sAppName` unset, and also uses plain `insert`. So the same concept is seeded three ways, and a reader has to work out whether the differences matter.

I want one private helper, `store(label, index)`, next to `storedSort`, that fills `sAppName` with the label, `sComponentName` with `component(label).flattenToString()`, and `sIndex` with the given index, then calls `DrawerResortManager.getInstance(context).insert(apps)`. The tests then read as "store Delta at 0, Charlie at 1". With the helper fetching the manager itself, the local `manager` variables in all three tests can go away. I prefer this over settling on the two-argument `insert` because the plain overload is what two of the three tests already use, and the helper should take only what a test cares about, the label and the index.

There are two behavioural shifts to check. The first test moves from `insert(apps, i + 1)` to `insert(apps)`. I still need to look at what that second argument does in `DrawerResortManager`. If it only sets a row id or an ordinal the code ignores when reading, the test is unaffected. If the read path orders by it, the assertion on Delta, Charlie, Alpha, Bravo needs to be rechecked. Since the indexes there are 0 and 1 and ordering should follow `sIndex`, I expect it to hold. The second shift is that the "Gone" test now gives each row a name, including the missing "Gone" app. The scenario depends on a saved component that is not installed, not on a blank name, so a name should not change what it exercises. I should still confirm nothing matches rows by name.

No production code changes. The existing assertions stay as they are and should pin behaviour just as before: missing apps come last and get stored at index 2 onward, the 32nd app lands at position 31 when saved indexes collide, and a drag after a vanished first entry reopens as dragged.